Going from the Home screen to Info and back leaves resources from the old Home screen behind. Each new Home starts its own background music player and replaces the shared one without releasing the previous player. The finished Home also keeps rescheduling its play-button pulse forever. Over a few round trips, players pile up and dead screens keep animating. After a return, only the new Home should play music and pulse its button. The earlier player should be released, and a destroyed Home should stop pulsing. A test should prove this on the info round trip.

Today `playSound` puts a fresh `MediaPlayer` into `Constant.bgMediaPlayer` and never releases the previous one. Nothing else keeps a reference to it, so it is lost but not freed. The pulse `runnable` creates a new `Handler` on every run and posts itself again after 2000 ms. Nothing removes it, so a Home that has finished and been destroyed keeps pulsing `mBtnPlay`. The existing `infoButtonOpensInfoAndBackReturnsHome` test cannot catch either problem. Its `launch()` helper drops the `ActivityController`, so the test can never destroy the first Home. It also stops after checking the intent back to Home and that Info is finishing, and never starts a second Home.

In `HomeActivity`, `playSound` should release any existing `Constant.bgMediaPlayer` before it creates the new one. The null check covers the very first launch. I release at the point of replacement rather than in `onDestroy`. The player is a static shared across screens, so the music probably continues through Info, and releasing it when Home is destroyed would silence it there. For the pulse, I keep one `handler` field, post through it, and call `removeCallbacks(runnable)` in `onDestroy`. A single field is needed because `removeCallbacks` only removes callbacks posted through that same handler. With a new `Handler` per run there would be nothing to remove them through.

The test should follow the app's real lifecycle. `launch()` keeps its controller in a field, `launched`. After the info click, the test checks that Home is finishing, then drives it through `pause().stop().destroy()`. The test saves `Constant.bgMediaPlayer` right after the first launch. It then builds `InfoActivity` through its own controller, clicks back, and keeps the intent back to Home. It pauses the Info screen and builds a new `HomeActivity` from that intent. The checks that matter are these:
- The saved first player is in `ShadowMediaPlayer.State.END`, which means it was released.
- The current `Constant.bgMediaPlayer` is playing.
- `millisToNextPulse(home) >= 3000` for the destroyed Home, meaning no pulse is due within the usual 2000 ms cycle.
- `millisToNextPulse(again) <= 2000` for the new Home.

I still need to check how `millisToNextPulse` measures the next pending pulse. The threshold for a Home with nothing scheduled depends on what it returns in that case.

Other leaks belong to the same cleanup. `AppSP` holds the first activity that called it and casts that context to `Activity`. It should open preferences from the application context and keep no activity, and a test can check that a destroyed `LevelMenuActivity` gets garbage-collected. The read methods in `DB_Queries` never close their cursors. Closing each one after its loop can be pinned down with `ShadowCloseGuard.getErrors()` staying empty.